Code that reads or posts LiveData values still calls the opaque short method names d() and j(), and in places refers to a type named s. That makes observer and view-model code hard to read and review. Use the standard readable LiveData API names instead, with behaviour unchanged.

In this observer, the address-selection branch hands showAddressResult the current value of dataObservableLiveData via d(). It does that only when AddressSelectionFragment.interaction is non-null, and it navigates back either way. Later in the file the main model's loader gets null via j(null). The same pair of names runs through the cart loaders, the profile consumer, the address response consumers and HamburgerViewModel. The address response consumers and HamburgerViewModel also use the unclear type name s where MutableLiveData is plainly meant. From what each call does, d() reads the value and j() posts one, so I'm renaming them to getValue() and postValue().

The one point to watch is that post-versus-set semantics stay exactly as they are. j must keep its asynchronous posting meaning, not turn into setValue. I'm also not touching the null checks around interaction and trace. The rename has to land across every file that uses these fields, or the build breaks, so it's a compile-level check. A test should confirm the loader still receives null and the address result still reaches the view.